The cat tests measure the cat-to-target distance in several different ways. The pointer test keeps its own private helper for the mouse, and the yarn test uses an inline Manhattan sum. One shared Euclidean measure is wanted, so that every chase check uses the same rule.

Right now PointerTest has a private distance(Cat, MouseArena) that takes the hypotenuse from the cat's centre, 31 pixels in from its corner, to the arena's locX and locY. It then checks that one animate step closes the gap by Cat.TOP_SPEED, within 1.5. ArenaTest's yarn chase does something else. It adds absolute x and y differences inline, as ints, and only asserts that the sum shrinks each step. Having two formulas for "how far is the cat from its target" invites drift, so I want one helper. I'm putting a package-level static distance(Cat, Target) in ArenaTest, next to the existing event helper that PointerTest already calls. It takes Target, not MouseArena, so the same function serves both the arena pointer and the yarn. That relies on both of them exposing locX and locY through Target, which I should confirm.

PointerTest then drops its private copy and calls ArenaTest.distance. Its tolerance and TOP_SPEED comparison stay the same. Moving the yarn check to the Euclidean measure changes what "getting closer" means slightly. A step that cuts the Manhattan sum usually cuts the hypotenuse too, but I should rerun the yarn test to make sure the strict less-than still holds every frame until the yarn is caught.